The scoring function that ranks a street collection by its major prize colour no longer compiles. It reads the prize through a public field and a colour getter that the current `StreetCollection` and prize types no longer expose. It needs to work against their current API so that color-based ordering keeps working.

This function is a Function1 that casts its argument to StreetCollection and takes the major prize's MonopolyPrizeColor. If the colour is present, it returns values().length minus the ordinal, so the first declared colour scores highest and the last scores 1. Right now it reaches into streetCollection.majorPrize directly and calls getColor(). It also never imports StreetCollection, so the class probably does not resolve from this package at all. The fix is to import StreetCollection from the domain monopoly package and go through its public accessors, getMajorPrize() and then getColour(). Reading the field directly is the tempting shortcut, but it ties this code to internal layout, and the accessor is the stable surface.

The scoring rule itself must not change. That includes the null-colour branch, which I am not touching. Other callers in the project may still use the old field or getColor(), so a project-wide search is worthwhile. A test should pin down two things: the first enum constant scores values().length and the last scores 1, and the null-colour path still gets its existing fallback.